The wall generator's parameter names mislead whoever reads it. The public generate entry point and the helpers it calls take a boolean named isVertical. That flag really decides whether a layer has to get both edge walls placed, the first and the second, before generation stops. It says nothing about orientation as such. Also, placeCell calls its difficulty argument filledArea, though it is the layer budget that drives the merge-chance formulas. Please rename these so the names say what the values mean. Behaviour must not change at all, so that callers and generated layouts stay exactly as they are.

Today generate(slot, start, difficulty, isVertical) passes the flag to generateLayout, which passes it to placeCell. In all of them isVertical is read in only two conditions. The loop keeps filling cells while remaining > 0, or while the first edge wall is missing, or while isVertical && !secondEdgePlaced. In placeCell, setEndWall is true when isVertical && !secondEdgePlaced && firstEdgePlaced. So the flag only means "this layer must also get the second edge wall". The comment "on vertical layers also the second" shows where the old name comes from, but inside this method orientation plays no part. I'll rename the flag to bothEdges in all three signatures, in the call sites and in the comment, which becomes "on layers with both edges also the second".

The other misnomer is placeCell's seventh parameter, filledArea. generateLayout passes difficulty into that slot. placeCell then uses it in value = -50 * (x - minFitness) / (maxFitness - minFitness) + 50 and in value2, whose denominator is twice as large. The comment above those lines already calls the value "the layer budget", so budget is the right name. I'll use it in the signature and in both formulas. I won't go further and rename difficulty in generateLayout or generate. The public doc and callers may depend on that term, and the task is only about names that are wrong inside.

A real refactor, such as turning the flag into an enum for edge mode or working the flag out from the slot, is more than this needs. The flag is only ever tested as a boolean, and a type change would reach every caller of generate. Since this is a pure rename of parameters and locals, the public signature stays the same at the binary level. The types and positions don't change, so no caller in other files needs editing. Java parameter names are not part of the call contract.

I should check that no other use of isVertical or filledArea in the file is missed. Any later reference in placeCell would fail to compile, so the compiler will catch that. As for tests, nothing about behaviour changes. A regression test should pin down that a fixed seed of GameData.random with a given difficulty and flag gives the same blockData and return count as before, for both flag values. It should also cover the edge case where the budget runs out before the second edge wall is placed.